The product detail customization screen no longer builds. The action and view-action holder classes it relies on now use different parameter names. ProductDetailCustomizationAction and ProductDetailCustomizationViewActions were renamed so that each callback name matches the UiIntent it triggers. The extension builders on ProductDetailCustomizationViewModel still use the old names, such as onSingleOptionClick, onBack and onInfoClick, so they no longer compile. I want the builders aligned with the current callback names so the screen compiles again and every user action still sends the same intent as it does today. Behaviour must not change.

The two extension functions, buildProductDetailCustomizationAction and buildProductDetailCustomizationViewActions, build the callback bundles with named arguments. The owning data classes have renamed those parameters. The new names mostly mirror the intents: onSingleSelectedCustomization, onCheckedCustomization, onChangedQtyCustomization, onSelectChoiceCustomization, onSaveCustomization, onBackCustomization, onQuantityProductChanged, onClickOptionGroupSize and saveSelectedSizeByDefault. The info click becomes onAdvanceSaleClicked, which still opens WebViewDialogFragment. The composables already call action.onSaveCustomization, onSelectChoiceCustomization, onCheckedCustomization and onChangedQtyCustomization, so the builders are the piece left behind. The fix is to rename the named arguments and keep every lambda body as it is. onShowHiddenItems, onClose, onBackPressed, onPayNow, onAddToCart and the other unrenamed callbacks stay untouched.

I could switch to positional arguments to avoid future churn. That would be fragile, because these classes have many same-typed lambda parameters with default values. A mis-ordered argument would compile and quietly wire the wrong intent, so named arguments stay.

One wrinkle: saveSelectedSizeByDefault now takes OptionGroupSize?. The lambda passes it straight into UiIntent.SaveSelectedSizeByDefault. Unless that intent already accepts a nullable size, it either needs to accept null or the builder needs to handle null; I still need to check which. The remaining hunks of ProductDetailCustomizationViewActions and the full ProductDetailCustomizationAction still need a look, to confirm there are no further renames I would miss. Defaults of {} mean a misspelled name fails to compile, but an omitted one silently does nothing.

A test should build both action objects from a fake view model. It should invoke each callback and assert that the expected UiIntent is sent with its argument, including a null size for saveSelectedSizeByDefault. It should also confirm that onAdvanceSaleClicked shows the web view dialog rather than sending an intent.